In the city picker, choosing a city on the right column right after the screen loads attaches no parent (province) title to it, because no parent has been clicked yet. The first parent is shown as selected on load, so its title should be carried with the picked city from the start.

When the city list arrives, showCities marks the first parent as selected by setting selectedParentId from cityList.get(0). It also fills childCities with that parent's children. It never sets selectedParentTitle, though. That field is set only in the parent click handler. So if the user taps a child straight away, the child click handler calls setFatherTitle(selectedParentTitle) with null. The picked city then reaches the caller without its parent name, even though the UI shows the first parent as selected. The cause is that the id and the title are initialised apart, and only the id is done on load.

The fix is to set selectedParentTitle from cityList.get(0).getValue() next to the id in showCities. That keeps the two in step the same way the parent click handler does. This code already depends on the list being non-empty for get(0), so this adds no new risk. The comment in the child click handler says the title stays null until a parent click, so it has to say showCities sets it too. A test should load cities, tap a child with no parent click, and expect the first parent's title.